When a video fails to load, the player reports onBuffer with isBuffering true and then never reports false. The loading spinner stays up forever after an error, and the same can happen when playback ends or the player goes idle. Every path that leaves buffering should report isBuffering false, so the UI can clear its loading state.

In the player listener's playback-state handling, only STATE_READY cancels the pending debounced emitBufferingTrue callback and emits onBuffer with isBuffering false. STATE_ENDED and STATE_IDLE stop the progress timer, and neither cancels emitBufferingTrue. A load error probably drops the player to idle without ever reaching ready, so the false event never goes out. A debounced true that is already queued could even fire after the error. The same gap exists if playback ends, or the player is stopped, while it is buffering.

I'll pull the cancel-and-emit-false logic into one private helper, endBuffering, and call it from READY, ENDED and IDLE. Copying the block into each branch would work but would let the branches drift apart. Emitting a false that turns out to be redundant is harmless for JS consumers. The test should cover the error case: after onPlayerItemError, and after waiting long enough for any debounce to run, the last onBuffer event should carry isBuffering false.